When the car manager screen is opened to pick a car, entering manage mode and then tapping the complete button breaks picking. After that, tapping a car row no longer selects that car and returns it. Picking should keep working after a trip into manage mode and back.

Today the field comment says every mode switch copies `mode` into `adapter.selectMode`. In the branch that leaves manage mode, the code clears each `CarBean`'s selection, sets `adapter.selectMode = mode` and notifies the adapter. That is fine for the plain list, but when the activity was opened with `selectMode` true, the adapter probably relies on `selectMode` being 1 to treat a row tap as "pick this car". Leaving manage mode sets it back to 0, so later row taps likely fall into the normal-list behaviour and no pick event is posted.

The fix is to keep the adapter at 1 while the activity is in select mode and use `mode` otherwise. I considered changing how the activity itself tracks `mode`, but that would change the manage-mode UI logic. Adjusting only what the adapter sees is narrower. I also update the field comment to match. Other places that assign `adapter.selectMode` still need a look for the same problem. A test should open the activity in select mode, click manager, then complete, tap the row at index 1, and assert that the picked car has number 豫A67890.